The generated binding class for the immersive style dialog does not build against the real AndroidX libraries. Its imports point at packages with unclear names instead of the AndroidX view binding and annotation packages, and its fields, constructor parameters and factory methods carry an unrelated marker annotation instead of a non-null annotation. The class should implement the standard AndroidX view binding interface and state nullability correctly, so the project compiles and callers, especially Kotlin ones, see the bound views and the returned binding as non-null. Sibling binding classes in the same package have the same problem.

DialogImmersiveStyleBinding imports ViewBinding and ViewBindings from a package called updateHealthProgress, and ExperimentalAnnotation and Nullable from a package called annotation. Those names are unclear and do not match the AndroidX artifacts the rest of the file depends on: it already imports androidx ConstraintLayout, AppCompatImageView and RecyclerView. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @ExperimentalAnnotation, which says nothing about nullability. The class comment says that all three child views are required, so a successful bind never leaves a field null. The annotations should say exactly that.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Then every place that is marked @ExperimentalAnnotation becomes @NonNull. I considered just dropping the marker annotation. I am not doing that, because then Kotlin callers would see platform types and lint would lose the nullability contract. @NonNull matches what view binding normally emits and what the class comment promises.

The parent parameter of the three-argument inflate keeps @Nullable. Passing null is legitimate: the one-argument overload calls inflate(inflater, null, false). The comment in that method already notes that attaching happens only through addView, which needs a non-null parent. So a null parent combined with attachToParent set to true is still a caller error, and I leave that behaviour alone. The lookup order in bind (card, close, immersive_type_chooser), and the rule that only the first missing view is reported, do not change either. The body of the file stays the same apart from annotations and imports.

The same mistake appears across the databinding package. DialogFocusModeSelectBinding imports from a package named k. ViewShareStickerBinding also annotates a local variable inside inflate. ViewSharePlatformListBinding has the same pattern, and probably other binding classes do too. All of them need the same import and annotation change, and the rest of the package still needs a look to find any that are left. A test should confirm three things. The class compiles as an androidx.viewbinding.ViewBinding. Binding a layout that contains all three ids returns a binding whose card, close and immersiveTypeChooser fields are non-null. Leaving out one of those ids still fails, reporting the first missing id in that order. A Kotlin call site that uses the fields without null checks should also compile without warnings.